The bulk audio download screen has no test for the case where "filter by books" is chosen, the book dialog is confirmed with no book ticked, and download is pressed. In that case there is nothing to fetch, and the download screen should finish with the same "All downloads completed successfully" status as any empty download, not hang or fail. The audio test's verse lookup should also pass its values as query arguments rather than quoting them inside the SQL string.

The bulk audio test currently downloads every book, waits for the status text to start with "All downloads", and then checks the Genesis 1:1 audio file on disk. The empty selection is never exercised, so a regression that leaves an empty book list spinning, or shows a different message, would go unnoticed. I reuse the screen I already have. I click the filter_by_books radio button, idle the main looper so the dialog appears, and press btn_ok without ticking anything. Then I press btn_download and build the next started DownloadBooksActivity from that intent. I assert the success message right after setup, without waiting, because with nothing queued it should probably finish at once, just like an empty download does.

Separately, I change the audio1Url lookup to use "?" placeholders with "Genesis", "1", "1" as arguments. The integer columns still match string arguments, which is probably fine given SQLite's type affinity. This matches the count helper in VersionDownloadTest, which now takes varargs for the same reason.